On a phone set to Spanish, saving a meeting from the details screen and sending it over WhatsApp records the meeting with a date and time that no longer match the chosen slot. The meeting should keep the same date and time whatever language the device uses.

The details screen builds the meeting's date and time strings before posting them, probably with a formatter that follows the device's default locale. Under Spanish that locale can change separators or day-period markers, so the backend receives a different value from the one it expects: today's ISO date and a 24-hour time with seconds. The real cause is that wire values depend on display locale. I will format them with a fixed locale or the ISO java.time formatters, not by reading the device locale and patching the output. Other locales with non-Latin digits hit the same path, so fixing the formatting covers them too. Any other place that sends a date or time probably needs the same look.

The test runs under an "es" qualifier. It fills in name and phone, picks the status entry at position 5, which seems to map to 15:00, and taps the WhatsApp button. It waits for exactly one new meeting. It then asserts that the meeting's date equals LocalDate.now() as an ISO string and its time equals "15:00:00".